The blood-glucose record list adapter does not build. It registers its row layout through a call named E, and it reads the status colour and label from a style field on the range config. Neither matches the adapter base or the range model. The record list should compile and show each entry's status colour and label again.

Right now the adapter's init block calls E(DataType.Data.ordinal, R.layout.item_blood_glucose_record). In bindBloodGlucose, when a status config matches, it sets siv_status's background and tv_status's text from it.style.color and it.style.label. The other adapters built on BaseDataAdapter, such as the heart-rate and dream adapters and the sleep FAQ provider, register layouts through addItemType. So the unclear E call should become addItemType with the same type and layout. The colour and label probably live under a result field on the range config rather than style, so I'll read it.result.color and it.result.label. That field name still needs a check against the config class.

I'm leaving the null-config behaviour alone. As the comment says, with no matching range the status views keep whatever the recycled holder last showed. The rest of the binding, including the meal type lookup, stays the same. A test should bind a Data item whose value falls inside a known range and assert that siv_status gets that range's colour and tv_status gets its label. It should also check that the row inflates item_blood_glucose_record.